The voice-customization screen no longer builds against the current shared code. Session access now lives in the `session` package. The device callback interface delivers device messages through a single method with a new name. The shared title layout binding uses a different view id. The screen has to compile again and keep working as before: the help icon shows only when a help URL exists, and only replies from this device are handled.

Right now `VoiceCustomActivity` imports `SessionInstance` from `ConfigProvider`. It reaches the title through `binding.titleBar` and overrides `onMqttMessage` from `DeviceCallback`. The `DeviceCallback` interface in `BeldeVia` now declares `onDeviceMessage(msg: SdkCom.MqttMsg)`. That leaves `onMqttMessage` overriding nothing and the class unimplemented. Other activities such as the mower control and PIN update screens also switch to `onDeviceMessage`, and they import from `session` too. So I'll point the import at `session.SessionInstance`. I'll rename the override and switch the title calls to `binding.titleLayout`, which is probably the id `RecyclerTitleBinding` now exposes. That should be confirmed against the layout.

Some other files alias the import as `ConfigProvider` to avoid touching call sites. Here the class already uses the `SessionInstance` name, so a plain import fits better. The override's body stays as is. It returns early when the mac address doesn't match, so other devices' replies are still ignored. The help handling stays the same too: an empty `helpUrl` sets image 0, otherwise `R.mipmap.ic_help`, and `onHelpClick` ignores clicks with no URL. A test should check that the help icon shows or hides with the URL, and that a message from a different mac is dropped.